Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type, and the question pager adapter also casts its context to Activity when it starts the showcase tour. The build now targets an SDK where these casts are redundant, so the code is full of warnings and noise that hide real issues. I want the redundant casts gone everywhere, with no change in behaviour. In particular, the question pages and the thumbs-up/thumbs-down tour must keep working exactly as they do now.

In QuestionPagerAdapter's page setup, every widget lookup casts the result of view.findViewById to TextView, EditText, LinearLayout or Button before it is stored. This covers the tvYes, tvNo and edComments fields, the tvFirstNo field kept only for page 0, and the local header, question, submit layout and button views. The two ShowcaseView.Builder calls, one for the thumbs-up overlay on tvYes and one for the thumbs-down overlay on tvFirstNo, both pass (Activity) mContext. Once findViewById is generic and its return type is inferred from the assignment target, each of those casts is redundant, and lint flags them.

My plan is to drop the casts and let inference do the work. For fields such as tvYes and tvFirstNo, the target type comes from the field declaration. For locals, it comes from the declared variable type. Runtime behaviour stays the same: if an id ever resolved to an unexpected widget class, the assignment still fails with a ClassCastException, as the explicit cast does now. The Activity cast is different, because removing it only compiles if mContext's declared type already matches what ShowcaseView.Builder accepts. I need to confirm how mContext is declared in this adapter before I remove that cast. If it turns out to be a plain Context, the cast has to stay, or the field needs a narrower type.

The guard logic must not change. The tour starts only when position == 0 and mPreferences.isNextGuideDone() is false. tvFirstNo is assigned only on page 0, and the submit page, where position equals queList.size(), must still avoid queList.get. None of that should move. Only the variable assignments and the Builder argument change.

The same cleanup belongs in ServiceListActivity, QuestionaryActivity and Home, and probably in other screens as well. It also reaches the Butter Knife binder for QuestionaryActivity, whose imports of widget types become unused once its casts go. I still need to check that binder carefully so the required-view bindings stay intact. For testing, the key requirement is a clean compile with the redundant-cast warnings gone. Beyond that, page 0 should still show the thumbs-up overlay and then the thumbs-down overlay aimed at the first page's tv_no, and the submit page should still render without touching queList.